The return-or-exchange selection screen has fallen out of step with the shared design-system components and the order UI models it uses. The top bar, snackbar and introduction block now take different parameter names. Several model members are now read as properties with new names. The exchange tracking event takes plain SKU values. On top of that, tapping the exchange card starts a separate activity and only continues the exchange when a result comes back. The screen should build against the current APIs, and tapping the card should continue the exchange flow directly.

Today the screen does three kinds of work. When it tracks the exchange selection, it maps the selected items to SKU strings, checks them through SkuIdUiModel.checkId, and wraps each one in SkuId. It then sends that list as skuIds in OrderTrackingUiModel.ExchangeSelectionScreen, with the result of calling canSubmit() as the exchange-enabled flag. The scaffold uses LVStandardTopBar with leftAction and titleText, and LVSnackbar with hostState. The header and policy-link strings switch on featureFlags.exchangeEnabled. Content captures LocalContext and registers an activity-result launcher. The exchange card's onClick launches that action, and onExchangeClick runs only inside the result callback.

The need comes from the components and models having moved on. The top bar now takes onBackClick and title. The snackbar takes snackbarHostState. The introduction block takes header instead of title. The feature flag is now isExchangeEnabled, the item's flag is isExchanged, and canSubmit is a property rather than a function. The tracking model now takes skus, which hold the checked values directly, so the SkuId wrapping goes away. The sibling variant-selection and review screens are being moved to the same names, so I follow them rather than keep local adapters.

The launcher is the part that needs real thought. Starting another activity from inside a leaf composable ties navigation to the card and delays onExchangeClick until that activity returns. The hosting layer now gets onExchangeClick from the selection destination. A small host composable collects the view model's state and notifications and passes the lambda straight through. With that in place, the card can call onExchangeClick directly, and routing stays with whoever owns navigation. I considered keeping the launcher and only renaming parameters, but that would leave two layers deciding where an exchange goes. Once the launcher is gone, LocalContext is no longer needed in Content.

On edge cases, the card is still gated by canSubmit. It is drawn at half alpha and disabled when canSubmit is false, so a disabled card must not fire onExchangeClick. The exchanged argument still falls back to false when there is no exchangeableItem. The header and policy link still follow the same flag as each other, so both read either exchange or return. The body strings keep using exchange texts in both cases. The tracking flag still carries canSubmit's value, even though the local variable is named like a count.

There is follow-on work. The imports for LocalContext, rememberLauncherForActivityResult and ActivityResultContracts probably become unused here and should be dropped. Whether launchAction is still used anywhere else needs a look. The preview switches to previewViewState(), the helper the variant-selection preview also uses. The object that defines it probably needs to exist alongside, and what the preview shows, loader or content, still depends on its variations value. Any other callers of OrderOrExchangeIntroduction, LVStandardTopBar or the tracking model need the same renames. The other screens in this package are already being moved, but the rest of the project still needs checking.

A test should pin the following. Tapping the enabled exchange card invokes onExchangeClick exactly once, with no activity in between. Tapping it while canSubmit is false invokes nothing. The tracked ExchangeSelectionScreen event carries the checked SKU values as skus, and isExchangeEnabled equals canSubmit. The top bar title and the policy link switch together between exchange and return strings based on isExchangeEnabled.